The Select activity's onCreate and onTouchEvent are hard to read. Every access to the view binding is prefixed with this. or Select.this., including inside the nested animation listeners and the button click lambdas. The same noise shows up in the other activities, so the codebase reads like mechanically expanded code rather than idiomatic Android Java. I'd like Select cleaned up so it reads naturally, with the redundant qualifiers dropped. Its behaviour must stay exactly the same: the staggered slide-in of the three buttons, their delayed enabling, the section hiding driven by Settings flags, the "Please Wait" toast, and the interstitial navigation to Gender.

Today Select inflates ActivitySelectBinding and shows a native ad in nativeHold. It hides button2 and button3, and disables all three buttons. It also makes the Tip, Game and Wallpaper sections INVISIBLE when the matching Settings flags are off. It then chains three YoYo animations of 1000 ms each: SlideInLeft on button4, SlideInRight on button3, then SlideInLeft on button2. Each step's onAnimationEnd reveals the next button, and the last step enables all three. The click lambdas set Selected and call Ads.ads.Show_Interstitial with a Gender intent. onTouchEvent shows a toast while button2 is still disabled. None of that logic is wrong. The problem is purely readability: this.binding everywhere, Select.this.binding inside the anonymous AnimatorListenerAdapter subclasses, and Select.this inside lambdas where plain this already means the activity.

The key question is what each unqualified reference resolves to after the qualifiers go. Inside the anonymous AnimatorListenerAdapter classes, a bare binding still has to mean the activity's field. It does, provided AnimatorListenerAdapter and its supertypes declare no member named binding. That is reasonable to assume for an Android framework or support adapter, but it is the one thing worth being sure of. In the click handlers the situation is different. They are lambdas, not anonymous classes, so this inside them is lexically the enclosing Select instance. That means this is a correct replacement for Select.this in both the Show_Interstitial call and the Intent constructor. I would not make the same swap inside the anonymous listeners, because this there would be the listener itself. That is why the animation callbacks only drop the qualifier on binding and never introduce a bare this.

I also considered going further, for example turning the anonymous AnimatorListenerAdapter classes into lambdas or extracting the animation chain into a helper. AnimatorListenerAdapter is an abstract class with several callbacks, not a functional interface, so a lambda does not fit without a different listener API. Restructuring the chain would also risk changing timing or ordering. The timing is observable here because the button enabling and the toast logic depend on when the animations finish. So I keep the structure identical and change only the qualifiers.

For edge cases, nothing about lifecycle or nullability changes. binding is assigned before any listener could fire, exactly as before. The animations still reference the same views, and button2's enabled state still acts as the "animations done" flag for onTouchEvent. The Settings checks still use INVISIBLE, so the layout keeps their space. Selected is already written unqualified, so its handling is unchanged.

The same cleanup belongs in the sibling activities so the style is consistent. Splach_scren would drop this.url and this.binding, and use plain startActivity inside its response listener, where startActivity resolves to the outer activity's method. TipList would drop this.binding, and its View.OnClickListener anonymous classes can become lambdas calling openTipsItem and openOtherItem, which is safe there because OnClickListener is a functional interface. RateApp would drop redundant casts on findViewById, which is generic with a type inferred from the assignment target, and fully qualified Intent names where Intent is already imported. Other files probably need the same pass. I would check each anonymous class for shadowed names before removing a qualifier.

There is little new behaviour to pin down, so a test should lock in the existing behaviour. After onCreate, button2, button3 and button4 are disabled, and button2 and button3 are invisible. A touch before the animations complete produces the "Please Wait" toast. After roughly three seconds of animation, all three buttons are enabled and visible. Clicking button4, button3 or button2 sets Selected to "Helper", "Game" or "Wellpaper" respectively and requests an interstitial leading to Gender. Compilation itself also guards against a mis-resolved this in the lambdas.